When a fragment registers a broadcast callback more than once, the earlier receivers are never unregistered. They stay with the local broadcast manager after the view is destroyed, so stale callbacks keep firing and leak. A failure while attaching the loading overlay is also silently swallowed, which hides the cause. Only one receiver should stay active at a time, and that failure should show up in the log.

Right now registerReceiver in BaseFragment creates a new BroadcastReceiver on every call and overwrites the receiver field. The existing comment admits that only the last one stored is unregistered in onDestroyView(). Any earlier receiver stays registered with LocalBroadcastManager after the view is gone. It keeps calling back into a dead fragment and holds a reference to it. I could keep a collection of receivers and unregister them all on teardown, but the single field and the "replace" semantics suggest one active receiver per fragment is the intent.

So before building the new receiver, I unregister the current one through LocalBroadcastManager.getInstance(_mActivity) whenever the field is non-null, and I update the comment to match. The first call, where the field is null, must still work unchanged. A test should register twice, destroy the view, and check that a broadcast reaches neither receiver. Separately, the empty catch around LoadingOverlay attach should at least print the stack trace so failures are visible.